When a load fails, the download status bar shows an error with a retry button. If I tap retry and that load fails again quickly, while the bar is still sliding out, the error shows again as it should. But when a later retry succeeds and the list fills, the bar never goes away and stays over the list. The bar should hide after any load that succeeds.

The status view uses `isInHidingProcess` to stop `hide()` from restarting the slide-out. The flag is set when the slide-out starts and cleared when it ends, and `hide()` does nothing while it is true. `showError`, the question variant and `showTip` start `mAnimSlideIn` and make the holder visible, but they never touch the flag. So if one of them runs while the slide-out is still running, the flag probably stays true: the slide-in replaces the slide-out, and its end handling may not run or may not clear the flag as expected. From then on every `hide()` returns early and the bar stays stuck. The simplest fix is to clear the flag in each of the three show methods, right where they start the slide-in. Showing the bar means it is no longer hiding, whatever state the old animation left behind. I could instead try to clear the flag from the slide-out's cancel or end callbacks, but that depends on how the framework handles a replaced animation, which is harder to reason about. I'll also update the field's doc comment to say it ends when the bar is shown again.

The test starts with a failing API and waits for the error bar. It taps retry, idles the main looper only 50 ms so the slide-out is still running, then waits for the second failure and checks the bar is visible. Next it turns failures off and taps retry again. It waits for ten events, idles a full second so the slide-out can finish, and asserts that the bar is `GONE`.